The banner image adapter no longer builds against the rest of the project. Its base banner adapter, its Kotlin function types and its click helper point at packages and names the project does not use elsewhere. It should compile and still hand image taps to the listener.

BannerImageAdapter currently extends BaseBannerAdapter from the app's own view.recycle.base package. It takes Unit, Function1 and Lambda from short packages (d9, o9, p9) whose purpose is unclear. It attaches its ClickForwarder through ViewExtensionsKt.setOnSingleClick. The sibling adapters (BannerAdapter, ImageAdapter, HomeSettingAdapter) and PayDialog are moving together to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to setThrottledClickListener$default, with BannerAdapter also moving to the shared com.garrotix.mylibrary.adapter base class. Leaving this one file behind would break the build and mix two sets of types.

ClickForwarder extends Lambda and implements Function1, so it has to use the kotlin types, or the click helper will not accept it. I keep the call arguments the same (0, the handler, 1, null), so the default throttle interval probably stays in place. A test should check that the adapter compiles against the library base class and that a tap still reaches the external listener only once when taps come quickly.